Deleting a downloaded video from the downloads list doesn't actually delete it. The row disappears and a media scan runs, but the file stays on storage. It then shows up again when the list is reloaded and keeps using space. Deleting an entry should remove the file itself.

Today, deleteItem in VideoListAdapter looks up the item's path and checks FileUtils.exists. If the file is there, it requests a MediaScannerConnection.scanFile for that path, then drops the entry from mItems and notifies the adapter. The file is never removed, so the scan only re-indexes a file that still exists. The next listing of the folder brings the entry back. The fix is to delete the file with new File(itemPath).delete() inside the exists branch, before the scan. That way the scanner sees the file is gone and updates the media store to match.

The else path, which only shows a toast and leaves the list unchanged, needs no change. The method's doc comment should now say that the file is deleted. A test should place a file, delete its row, and check that the file is gone from disk and the row from the list.